When the web video player finishes loading its page, it tells its callbacks the video is prepared. If a callback asks for a pause during that announcement, for example because the screen is leaving, another callback can still ask to resume, and the video starts anyway. A pause requested during the announcement should keep the video from starting.

Today, when the page finishes loading and nothing failed, the page is not about:blank and the player is not yet ready, WebVideoPlayer sets ready and calls onVideoPrepared on each callback in turn. The resume method only checks ready and !playing. pause does nothing while playing is false, and playing is still false at that point. So a pause asked by one callback leaves no trace, and a resume asked by a later callback runs v.play(). The order of the callbacks then decides whether the video plays.

I plan to mark the announcement window with an announcing flag and to have pause record held = announcing. During the window, resume refuses to start when held is set. held is cleared at the start of each announcement, so a pause from earlier does not block it, and any pause outside the window clears held. I am not changing the playing state or adding a cancel path, so later resume calls behave as before. The SurfaceView VideoPlayer needs the same treatment around its prepared callbacks. A test should pin down that when one callback pauses during onVideoPrepared and another callback then resumes, the video does not play, and that a plain resume after the announcement still plays.